The static field `AppConfig.displayMode` is commented "显示模式" (display mode), but it actually holds whether the forum user is logged in: 1 means logged in, 0 means not. The misleading name makes login-related code hard to follow. It should be renamed so the name and comment match its meaning, with no change in behaviour.

In LuntanHandler's case 0, when the directory-list response contains "登陆成功" the code sets `AppConfig.displayMode` to 1, and otherwise sets it to 0. It does this before `buildTree`, which reads the value to choose the header row's login text. Nothing in that flow has to do with display. The login task, the reply task, registration, settings reset, the app host reset, the post button in luntan_list and luntan_tiezi_show all use the field only as a forum login flag. Renaming it is cleaner than adding a second field, and cleaner than keeping the old name and only fixing the comment. I'm choosing `forumLoginState`, with a comment saying 1 means logged in.

It is a public static field, so every reader and writer has to change at the same time, or the build breaks. That covers the explanatory comments that mention it here and in TreeViewActivity_luntan and luntan_tiezi_show, as well as the assertions in ForumTest. Because this is only a rename, the forum tests should still show 1 after registration and 0 after a failed login, unchanged.